Every caller that gets a record store from a session has to downcast the result by hand, for example to TerminalFactory or TerminalPreferenceStore. Across the codebase this adds noise and repeats information the record class already carries. The wanted outcome is that session.getStore(SomeRecord.class) hands back the matching store type directly, with no cast at each call site. Behaviour should stay the same.

Right now getStore returns a general store type. Each caller in Terminal (the preference cleanup in the deletion path, the lookup of the registered terminal by id, and loadCurrent) casts the result to the concrete store so it can call queryRecords or findRecord. The same pattern shows up in Trace, TerminalSum, TerminalChooser, RegisterSetting, AloneMain and SlipPrinterImpl. The casts are only there because getStore's signature gives no more information. A wrong cast would only fail at runtime, as a ClassCastException.

The cleaner route is to make getStore generic in its return type, so the assignment target fixes the store type. Then every cast can go. I would rather not add typed per-record accessors, since that would multiply methods on the session. The signature change probably means an unchecked cast moves inside getStore, so a mismatch there still shows up only at runtime. Every getStore call site in the project needs the same cleanup, and I should check that callers which rely on the old return type still compile. A test should confirm that getStore(Terminal.class) still returns a TerminalFactory whose findRecord finds an existing terminal.